Several local names in the app mislead the reader. The clearest case is in MainActivity. The parameter of `initView` is named `savedInstanceState`, but it actually receives the launching intent's extras. Its Javadoc has to explain this mismatch before it can say anything else. `setImageBot` takes `img_1` through `img_4`, which says nothing about which bottom tab each one controls. Similar vague names such as `bundlee`, `bu`, `overall` and `geo_` appear elsewhere. I want these renamed so each name says what the value is, with no change in behaviour. That way future edits to fragment routing and tab icons are less likely to go wrong.

Today `initView` takes a `Bundle` called `savedInstanceState`. Its Javadoc starts with "Despite the parameter name…" because the bundle really holds the launching intent's extras, not restored state. If the bundle is null, the method pushes `NewsFragment` and selects the news icon. Otherwise it reads the "Fragment" key. Known names get their own branch: `LiveFragment` leaves every tab unselected, while `NewsDetailFragment` and `NewsFragment` forward the bundle. Any other name is passed straight to `Utils.pushFragment` with the bundle. If the key is missing, `getString` returns null, `equalsIgnoreCase` throws, and the surrounding catch falls back to the news screen. `setImageBot` takes four anonymous ints. A comment has to say they are home, prog, search and news in that order, and that the method also collapses the slide menu.

The problem is only how the code reads. Anyone seeing `savedInstanceState` expects Android's lifecycle bundle. They might wire `onCreate`'s state into `initView`, or assume a recreated activity keeps its last fragment, when actually a recreated activity with no extras always lands on news. Renaming the parameter to `extras` makes the Javadoc's warning part of the name itself. The Javadoc can then just say the method receives intent extras and restarts on news when there are none. Naming `setImageBot`'s parameters `home`, `prog`, `search` and `news` makes each call site's argument order checkable against the names instead of against a comment.

I considered going further: looking up `getString("Fragment")` once into a local, or fixing the null-key throw. That would change control flow, and the existing comment deliberately documents the throw-and-fall-back path. I'm keeping this strictly to renames so behaviour stays identical, and any cleanup of the fallback can be judged on its own. For the same reason I'm leaving the existing `Bundle bundle` local in SplashActivity alone and only renaming `bundlee` to `extras`. That matches the new name in MainActivity, since the two bundles are the same kind of thing.

The same pass covers other files. In MixSportFragment, `bu` becomes `args`, and its comment about null arguments is updated. In LiveFragment's `UpdateOnline`, the values become `session_id`, `user_id`, `channelid_base64` and `userid_base64`. The geo locals become `geoCountry` and `geoStatus`. In the `next` loop they were `geo2` and `geo2_status`. That loop body probably uses them further down, so every reference inside it has to move to the new names, or the build breaks. The argument order passed to `UpdateOnline` and `Utils.AllowCountry` must stay exactly as it is; only the names change.

There is no new behaviour to test. What matters is that routing is unchanged. A null extras bundle, a bundle without "Fragment", `LiveFragment`, `NewsDetailFragment`, `NewsFragment`, and an unlisted name such as `VideoFragment` should each still push the same fragment with the same tab icons as before. The build compiling cleanly is the main check that no stale reference to an old name survives.